The wallpaper service's page endpoints only take a non-null page name. The data source layer now allows a missing page name, so the service signatures need to accept a nullable category. The aim is to keep the layers consistent and stop callers having to force non-null values.

Right now getWallpapers and getRecommendWallpapers in WallpaperService bind the page_name path segment to a non-null String called pageName. They bind fetch_size to fetchSize, which defaults to 20. WallpapersDataSource.getWallpapers now takes pageName: String?. Elsewhere the repository and data source are loosening nullability too: nullable configs, and nullable push types and payloads. A nullable value can't reach a non-null Retrofit parameter without a cast or a !!. I'll make the path parameter String? and rename it category. I'll also rename fetchSize to size. The HTTP annotations, the offset parameter and the default of 20 stay as they are, so the request shape doesn't change.

The renames break any caller that passes these arguments by name, so every call site probably needs a look. A null path value is a real edge case. Retrofit likely throws at request time rather than building a URL, so callers should still check for null first or handle the failure. A test should confirm that a non-null category lands in the path and that size maps to fetch_size.